The ViewModel creation helper checks its arguments through `checks.Intrinsics` and takes its model class as a `reflect.KClass`. Both are project-local names that are unclear to a reader. The single-letter method `g` doesn't say what it checks. The same pattern appears in modules across the codebase that are meant to use the standard Kotlin runtime classes.

I want this helper to use the standard Kotlin null-check intrinsics and the standard `KClass` type. Its behaviour must not change: an explicit factory still wins, and the owner's defaults are used otherwise.

Today `createViewModel` validates `owner`, `kClass` and `extras`, then picks a provider. With a non-null factory it builds a `ViewModelProvider` from the owner's store, that factory and the caller's extras. Otherwise, if the owner supplies defaults, it uses the owner's default factory. Each intermediate value is also passed through `Intrinsics.g` under a label such as "store" or "factory". The class comes from `checks`, and the model type is `reflect.KClass`. Neither name says what it is. Other modules are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`, so this file would otherwise be the odd one out.

I'll point both imports at the Kotlin runtime packages and replace every `g` call with `checkNotNullParameter`. I keep the same arguments and label strings, so the messages still say "<this>", "modelClass", "extras", "store" and "factory". I considered `checkNotNullExpressionValue` for the locals returned from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, since those are expressions rather than parameters. But all of these calls currently go through the same `g`, so the nearest equivalent is `checkNotNullParameter` everywhere. Switching some to the expression variant would probably change the exception text callers see.

The rest stays as it is: the branch selection, `provider.a.a(key, kClass)`, and the default-key path built from `kClass.a()`. Two things need checking. First, the `KClass` in the public signature changes type, so every caller has to pass the standard type. Second, `kClass.a()` and `provider.a.a` must still resolve against `kotlin.reflect.KClass` and the provider. If they don't, those calls need a look before this compiles. Callers elsewhere that still import `checks.Intrinsics` or `reflect.KClass` probably need the same switch. `Obsolete`, `PendingSessions` and `ModelExtras` stay as they are.

A test should pin down three things. A null owner, class or extras fails with the matching parameter name. Two calls with the same owner and class return the same instance, both with and without a key. An explicit factory is preferred over the owner's default factory.